Mileage records that are stored locally from data that came from the server get treated as unsynced. The app may then try to push them back or show them as pending. Records that already exist on the server should be stored as already synced.

In two places, Constants builds a MilageDB from incoming values, sets the average-calculated and active fields, and then creates the row through the milage data DAO from CgUtils.getHelper. Neither place sets the sync status. The row probably ends up with the default, which likely means "not synced." Any upload logic that looks at that flag would then treat server-sourced rows as local changes.

The fix is to call setSyncStatus(true) before create in both paths, right next to setActive, so every row built here is marked as synced. I am not changing the sync code to skip these rows by some other test, because the flag already exists for this purpose. I still need to check that both paths really handle server data, and that the field and its setter exist on MilageDB. A test should insert a record through each path and check that the stored sync status is true.